The generated data-binding class for the important-notification list item refers to the message holder through an unclear type name, `androidx.lifecycle.C`, and reads it with an unclear method `d()`. Neither matches the public lifecycle API. The binding should type and read the message through the standard `LiveData` API, so that it builds against the library and keeps the text view updating when the message changes.

Right now `onFieldChange`, `onChangeViewModelMessage` and `executeBindings` all treat `viewModel.message` as `androidx.lifecycle.C`, and they read it with `d()`. The logic around those calls is sound and stays as it is. Slot 0 is registered through `updateLiveDataRegistration`, only `fieldId == 0` marks the binding dirty, and a null view model leaves the text null. The trouble is only the names. They are not the `LiveData` class or its `getValue()` accessor, and `updateLiveDataRegistration` expects a `LiveData`. So I replace the three type references with raw `androidx.lifecycle.LiveData`, which matches this file's untyped style, and I replace `d()` with `getValue()`. The `String` cast stays. I won't add a type parameter here or restructure anything, because keeping the flags and mask checks as they are keeps behaviour the same.

The same naming shows up in the sibling binding classes: the banner, the home notification item and the notification list item. They need the same renaming, along with any other generated bindings that refer to `C` or `d()`. It is probably worth checking that `NotificationViewModel2.message` itself is declared as a `LiveData` of `String`. Otherwise the assignment and the cast won't line up. A test should bind a view model, post a new message, and check that the text view shows it. It should also check that binding a null view model leaves the text null.